The user "active" flag code leans on the shared `SimNaoEnum` just to get the single character that marks a user as active. That flag should be stated directly wherever users are created, checked or queried, so the user code no longer depends on that enum. Stored values and behaviour must stay exactly the same.

Today `CommandCriaUsuarioAlvaraImpl` creates an alvará user with `NIVELUSUARIO`, attaches the person, and sets `ativo` from `SimNaoEnum.getSimShortText()`. The same call appears in three other places:
- `UsuarioEntity.isAtivo`, which compares ignoring case;
- the exact-match check in `UsuarioEntityToUsuarioUnico`;
- the `Restrictions.eq("ativo", ...)` filter in `DaoUsuarioHibernate.verificaLoginByCnpjCpf`.

The comments in the entity and the mapper already describe the value as "S". So I plan to write "S" directly in every one of them and drop the `SimNaoEnum` import where nothing else uses it. In `DaoUsuarioHibernate` the import still needs a look. I could add a new shared constant instead, but that would just replace one indirection with another. A plain literal matches what the comments document.

I need to confirm that `getSimShortText()` really returns "S". If it does not, this quietly changes both the stored data and login. Each comparison keeps its current semantics: ignore-case in the entity, exact match in the mapper.

A test should check that a newly created alvará user has `ativo` equal to "S", that `isAtivo()` returns true for that user, and that `verificaLoginByCnpjCpf` still finds it.